The Hilt activity base class for the product screen calls library methods through single-letter names like b(), c(), d() and a(). That makes its saved-state setup, default ViewModel factory and destroy cleanup hard to read and check against Hilt's documented API. The calls should use the library's real, descriptive method names, with unchanged behaviour.

Right now onCreate fetches a holder through getActivityComponentManager().b(). When the application implements GeneratedComponentManager, it asks the holder c() and, if that is true, passes getDefaultViewModelCreationExtras() into d(). getDefaultViewModelProviderFactory returns DefaultViewModelFactories.a(this, super...). onDestroy calls a() on a non-null holder. These names say nothing, so the clearest fix is to call the same methods by their descriptive names: getSavedStateHandleHolder, isInvalid, setExtras, getActivityFactory and clear. That assumes the library exposes those names, and the classpath probably still needs a look to confirm it.

The sibling Hilt activity and fragment bases get the same renaming so they stay consistent. I keep every condition as it is: the GeneratedComponentManager instanceof guard and the null check in onDestroy stay unchanged. A test should pin down that the extras are set only when the holder is invalid, that the activity factory still wraps the superclass factory, and that clear runs on destroy only when a holder was created.